The WeChat phone-binding flow declares its parameters differently in the contract, the presenter and the model, so arguments are passed in the wrong order. The bind request may send the SMS code, device token, avatar or nickname under the wrong keys. All three should agree.

The contract declares bindingPhone, on both the abstract presenter and the model interface, as phone, pwd, smsCode, openId, unionId, deviceToken. The presenter overrides it as phone, code, openId, nickName, headImg, unionId, which does not match the contract's names or order. Because every argument is a String, the mismatch is only semantic. The model implementation reads its parameters as phone, facilityNumber, code, mUnionid, iconimg and nickname, and puts them under mobilePhone, code, unionid, facilityNumber, userName and avatarPath. It never sends a password or openId. Whatever the presenter forwards lands in whatever slot comes next.

The request map is the real requirement, so I make the contract follow it: phone, deviceToken, smsCode, unionId, headImg, nickname, with no pwd or openId. The presenter gets the same order, and I rename the model's parameters to match. The presenter also calls model.sendSMSCode and model.bindingPhone directly. It probably needs a cast to WxBindUserInfoContract.IWxBindUserInfoModel, but the type of model still needs a look. The second parameter of sendSMSCode becomes randomNum. Callers in the activity that pass arguments in the old order still need checking. A test should confirm that each argument to the model's bindingPhone ends up under its intended request key.